Several helpers in CommonClass open a stream or writer, do their work, and only close it as the last statement of the try block. This covers reading a URL response, appending a line to a text file, and writing to the error log or the fallback error file. If a read or write throws partway through, the close is skipped and the file handle or connection stays open. On a long-running process that logs many errors, this can pile up open handles and lock log files. Every path, normal or failing, should release these resources, and behaviour should otherwise stay the same.

Right now each of these methods builds a reader or writer inside a try block: a BufferedReader over the URLConnection input stream, a FileWriter in append mode for the text-file helper, and FileWriters for the error log and the fallback error file. Each ends with an explicit close(). When readLine() or write() throws, control jumps straight to the catch, and the close never runs. The catch blocks only record the error through SaveErrorInFile, the fallback path or a console message. They never close the stream. So the handle leaks until garbage collection, if it is reclaimed at all. That matters most in the error logger, which is exactly the code that runs when things are already failing.

I'll use try-with-resources around each reader and writer. A finally block with null checks and nested try/catch for close() would also work, but it is verbose, and it would need variables declared outside the try. Try-with-resources closes the resource on both normal exit and exception. It also attaches any close failure as a suppressed exception instead of hiding the original one. In the error logger the outer try can take the resource directly. In the URL reader, the text-file helper and the fallback branch, the existing try/catch already wraps other setup, such as building the File or opening the connection. So there I nest a try-with-resources inside it and leave the outer catch as it is.

Behaviour should otherwise be identical. Lines are still concatenated without separators into Answer. The FileWriters still open with append set to true. The same strings are written with the same "\r\n" and "<br>" endings. A close() failure now shows up as an exception from the try-with-resources, and the same outer catch handles it, so the error routing doesn't change. One edge case is the nested fallback in the error logger. It opens inside the catch of the first try-with-resources, and by that point the first writer is already closed. That is fine, because the fallback writes to a different file. This needs Java 7 or later, which I should confirm in the build settings. No callers change, since no signatures change.

A test should check that appending twice through the text-file helper leaves both lines, each ending in "\r\n". It should check that the error logger writes the expected class, method and error text. It should also check that after these calls the files can be deleted or renamed, which shows the handles were released. A writer that throws mid-write would confirm that close still happens.